In the native format, the records read as "name records" are really validation rules, each a text plus a formula. Cell formats refer to them by index. Today they are kept in a separate list on the book, apart from the rules the cells point at. Writing the file back therefore loses the link between a cell format and its rule. Rules should survive a load and save round trip in the right order.

Right now the writer loops over `book.getExternalRefCount()`. For each index it writes `ExternalRef.name` and `.formula`. For biff5 it writes the 32504 record when `f1Version >= 1552 && f1Version != 1792`, then always writes 32493. The reader fills that same parallel list through `getExternalRef(externRefIndex++)` in cases 237 and 248. Nothing ties those entries to the validation rules that cell formats index into `book.styles`. I want the rules to live in `styles` directly as `CellFormula` objects, so their positions match the indexes the cell formats already use. I'll drop `externalRefs` and its accessors from the book. The reader fills entries with `getOrCreateStyle`, and the writer reads them back with `getStyleCount` and `getStyleAt`, using `.text` instead of `.name`.

The record layout and the version conditions stay exactly as they are. Only the source of the data changes. I still need to check that nothing else uses `ExternalRef` or `externalRefs`. I also need to check that the 32493 path copes with a null `text`: the length already falls back to 0. A test should load a native file with validation rules, save it, reload it, and confirm each cell's rule index still resolves to the same text and formula. That test should cover both the version branch below 1552 (or exactly 1792) and the branch from 1552 up.